When microphone permission is permanently denied and the user taps through the dialog, they land on the generic list of all apps and must hunt for ours. They should land directly on this app's settings page. Also, a cancelled press-to-talk gesture leaves the volume overlay showing.

When permission is denied, the confirm button in the dialog dismisses it and starts Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS for result under permissionRequestCode. That screen is the full app list, so the user has to find us before they can grant the mic. ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getContext().getPackageName() opens our own details page. This needs the android.net.Uri import. The onActivityResult re-check should work as before, since the request code is the same. getContext() should be non-null here because the fragment is showing a dialog, but that is worth confirming.

The press-to-talk touch listener handles ACTION_UP but not ACTION_CANCEL. When the gesture is stolen, for example by a parent scroll or a system interruption, the view gets ACTION_CANCEL instead. volumeLayout then stays visible, and whatever else the UP branch does never runs. Letting ACTION_CANCEL fall through into the ACTION_UP case runs the same cleanup. I still need to check whether that branch then sends or plays the recording, because on a cancel that may not be wanted. A test should confirm the settings intent targets our package, and that a cancel event hides volumeLayout.